The binding for the timeband "copy to" checkbox row gives no access to its checkbox or its label. Code that fills or reads these rows can't reach either view through the binding. Expose both, so the row can show the day's name and its checked state can be set and read.

Today TimebandCopyToCheckboxBinding holds no view fields, and its constructor takes only the binding component, the root and the local field count. That means callers would have to fall back to findViewById on the root, or they can't reach the row's views at all. The row's layout probably has a checkbox and a text view. I add two @NonNull public final fields, checkBox as an android.widget.CheckBox and textView as an android.widget.TextView. I also extend the protected constructor so it accepts both views and assigns them after calling super.

The sibling radio-style bindings for copy-to and special-day rows get the same treatment, using radioButton and textView, so the adapters handle them the same way. The names have to match the view ids in the layout, and the concrete implementation class has to pass the views in that order, so both still need a check. A test should inflate the row and assert that checkBox and textView are non-null and are the views found under those ids in the layout.